The calculator view model's toolbar switch fields have meaningless names: flagOne and flagTwo, plus showPanelA, showPanelB and hidePanelB. Nobody reading the code can tell what they control. They should say plainly that they hold sound, vibration, top-bar and bottom-navigation state, with no change in behaviour.

In BaseCalcFragment I observe flagOne and flagTwo on the CalculatorViewModel to drive CalcStateListener. The only clue to what each one means is the comment about sound and vibration switches. In the view model, flagOne loads from the "isa" preference and flagTwo from "isv". MainClickListener toggles them from right_icon1 and right_icon2, and the binding picks the home_audio drawable from flagOne. So flagOne is sound and flagTwo is vibration. By the same logic, showPanelA hides topBar and showPanelB is the bottom navigation. I am renaming the fields rather than just adding comments, because comments would have to be repeated at every call site.

This is purely a rename. The preference keys "isa" and "isv" stay as they are so stored settings still load, and the observer indices 1 and 0 stay unchanged. Every reference has to move with it: this fragment, MainClickListener, ShellMainTest, and the data binding layout and its generated impl, which should probably be regenerated. Layout XML expressions still need a look. The existing test should still pin down the persisted values after a restart.